The mods list screen does not build. Its layout setup calls RecyclerView APIs in forms the library does not provide: a grid manager with no span count, a direct field write for the span lookup, and a linear manager built from a bare integer. Its mod-selection listener is an empty anonymous class that carries no reference back to the screen. The screen should build, keep showing mods as a vertical list, and let the more-detail ad callback open a picked mod's detail.

In the load path, the activity clears `shownMods`, refills and shuffles it, and refreshes `modsAdapter`. It builds a `GridLayoutManager` from the context alone and assigns a `ModsSpanSizeLookup` to a field called `M`. Then it sets the adapter and installs `new LinearLayoutManager(1)`. None of those three calls match the real constructors or setters. I will use `GridLayoutManager(this, 1)`, `setSpanSizeLookup(...)` and `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The comment says the vertical linear manager is the one in effect, so I keep that order and behavior. The grid manager and its lookup are still built but never attached, and I leave that as it is. The shuffle still touches only `shownMods`.

The bigger gap is the listener. `MoreDetailClickCallback` reaches the screen through `activity.modsListActivity.startActivity(...)` and is typed against `FMActivity_ModsList.LoadItemTask`, which does not match what the activity hands out. An anonymous class cannot be named from that file and holds no stored activity field. So I am making a named static nested handler that implements `ModsAdapter.OnModSelectedListener`, stores the activity, and exposes it as `modsListActivity`. The `listener` field will be an instance of it, and the callback's field and constructor will take that type. I still need to check whether the listener interface declares a selection method that this handler must implement, and how the adapter calls it. A test should confirm three things: the list ends up with a vertical, non-reversed linear manager; `listener` holds a reference to its own activity; and the shuffle leaves `modList` order unchanged.